The purchase tests carry their own private copies of two setup steps. One logs in the way the password login page does. The other hands the item page a player-service binder, which Robolectric does not supply by itself. Other screen tests will need the same two steps, for example when they open pages that bind to the media player or act as a logged-in user. Copying the code into each test class invites drift. Both steps should be available to every test built on the shared Robolectric test base. The purchase tests should keep behaving exactly as they do now.

Today PurchaseTest defines a private static login(mobile, password). It calls RequestApi.loginPwd with a JsonResponseHandler. On a zero code it saves the returned user through NTFApplication.saveUserInfo, then waits up to 10000 ms for mIsUserLogin and fails with "login failed". Its open helper builds a MediaPlayerService with Robolectric.buildService, and registers that service's onBind result through shadowOf(app).setComponentNameAndServiceForBindService under the MediaPlayerService component name. Only then does it build BookItemDetailActivity. Nothing in these steps is specific to purchases. They are how any screen test would sign in or let a page bind to the player.

I'll move both into AppTest, the abstract base, as protected static methods. The login body stays as it is. The player binding becomes a small bindPlayer() helper that open calls before building the activity. I'm not folding the binding into launch. Some tests probably want pages without a bound player, and tests using buildActivity directly, as open does, would miss it anyway. A separate call keeps that choice explicit. Once the helpers live in the base, PurchaseTest can drop the imports it no longer uses: shadowOf, ComponentName, JsonResponseHandler, RequestApi, CommonDynamicBean and MediaPlayerService. NTFApplication stays imported, which suggests the file still refers to it somewhere. AppTest gains those imports instead, apart from shadowOf, which it already has, along with assertTrue, Application, NTFApplication and RuntimeEnvironment.

One edge case is order. bindPlayer must run before the activity is set up, because binding probably happens during creation. Calling it twice simply re-registers a fresh service, which looks harmless. The existing purchase tests serve as the check: they should pass unchanged. That covers the waits in open on the bottom-bar label, and the login path the tests use, which now reaches the shared helper through inheritance.